The shared app-context holder's fields are being renamed. The application context becomes `context` and the main-thread handler becomes `handler`. Every caller of the old names needs updating, including the video player view's helper setup and its stop path, so the project compiles and playback and progress updates behave as before.

Right now `VideoPlayerView.setPath` builds its `VideoPlayer` helper from `AppContext.application`. `stop` cancels the pending `progressUpdater` through `AppContext.mainHandler` before it releases the player. The holder now exposes these as `context` and `handler`, so both references break. Other classes have the same references: `VideoPlayer.updateProgress` for removing and posting callbacks, `SpiderMediaManager.getStoragePath` for the external files dir, and `DeleteMediaOnSubscribe` for the content resolver. Those switch over at the same time. I still need to check the rest of the project for any leftover `application` or `mainHandler` uses.

The intent is a pure rename. I keep the same objects and the same calls, with no wrapper or alias for the old names, since an alias would just keep two spellings alive. The important thing is that `stop` and `updateProgress` use the same handler instance, so removing the callback really cancels the delayed post. A test should confirm that once `stop` runs, no further progress updates fire.